When the user leaves and comes back to the WhatsApp junk list screen, the fragment's view is rebuilt while the fragment instance itself survives. Its LiveData observers are tied to the fragment, so they keep running against the old, destroyed views and pile up on each return. The delete-button bounce also stays bound to the old button. After a view is rebuilt, only the current view should react to updates, and its own delete button should bounce.

Right now `observeJunkCategories`, `observeLoadingState` and `observeDeleteResult` all call `observe(this, ...)`. That scopes the observers to the fragment's lifecycle, not the view's. When the fragment goes to the back stack, `onDestroyView` runs, but the observers stay registered until `onDestroy`. If these methods are called again during view setup, which is probably the case, each return adds another observer. The old ones still touch views from the destroyed layout, and a single delete result can run `onDeleteFinished` more than once. Switching to `getViewLifecycleOwner()` removes the observers in step with the view. The sibling fragments are being moved to the same owner, so the screens stay consistent. I still need to check that none of these methods is called before the view exists, because `getViewLifecycleOwner()` throws when there is no view.

`onDestroyView` already cancels `deleteAnimator`, but it keeps the reference. If the build code only creates an animator when the field is null, which I think it does, a rebuilt view would reuse an animator whose target is the dead button. Setting the field to null forces a fresh one. A test should pin down two things. After a back-stack round trip, a delete result calls `onDeleteFinished` exactly once. And the new view's button, not the old one, is the one that gets animated.